The transfer amount handler swallows every parse failure and quietly shows zero, which hides input it should never receive. Only an empty field or a lone decimal point should count as zero, matching the debt-transfer fee screen's rule.

Today the text-change handler parses the amount with `Double.valueOf` inside a catch-all for `NumberFormatException`, falling back to 0. The comment calls this "empty or partial input (such as ".")". But any string that fails to parse becomes zero, so a real problem in what reaches the handler would show up only as zero profit and zero payment. For a decimal field, the only states that are still being typed and that `Double.valueOf` rejects are the empty string and a bare "." (Java accepts "5." and ".5"). So I name exactly those two cases and drop the catch.

The trade-off is that other strings would now throw. I still need to check the EditText's input type to confirm that a sign or a second point cannot be entered. The send-debt transfer fee helper gets the same change so both screens agree, and its comments are updated to match. A test should cover empty, ".", "5.", ".5" and a normal amount, checking that the first two give zero and the rest give the expected interest.